The purchase-entry test already checks that the goods chosen in the picker show up as rows of the page's list, and that the first row can be scrolled into view and reads "衬衫". The other add/edit screen tested here, the one with the shop picker and a Save button, gets goods through the same kind of picker result, but nothing checks that its rows actually appear. A layout problem there that hides the rows would go unnoticed. The same visibility check is wanted on that screen too.

Right now the purchase test in KcTest runs the check inline after `choose(add, 2)`. It finds `R.id.recycler` and asserts that the adapter's item count equals the number of child views, so every row is laid out. It then asks the first child to bring its rect on screen, idles, and asserts the row has height, `isShown()` and a visible global rect, and that its `tv_name` is "衬衫". The second screen feeds the shop and then `goods(3)` through `onActivityResult`, checks the shop text and saves, but it never looks at the list.

I'll move those lines into a private static helper that takes an `Activity` and call it from both places. Copying the block into the second test would leave two versions to keep in step. The helper idles first. The purchase path idles inside `choose`, but the shop test calls `onActivityResult` directly and only asserts on text before this point, so the list may not be laid out yet. Counting children before layout would compare against zero. An extra idle on the purchase path does no harm.

The helper assumes the second screen's list also uses the id `recycler` and that its row layout has a `tv_name` with the goods name. That still needs checking against that activity's layout. It also assumes the goods answer puts the shirt first in the list. The helper should pin down that all rows are laid out, that the first one actually reaches the screen after scrolling, and that it names the shirt. That way a nested-scroll layout that squeezes the list to nothing fails on both screens.